The device list crashes when a terminal entry has no company number. Outside type "2", the adapter assumes the company number is always present. Entries without one should still render normally, with the delivery-number row hidden instead of the app failing.

When a row is bound in this branch, the adapter clears devNoView and devActivesName, puts the serial number in devTransNoView, and then calls dataBean.getCompanyNo().contains("YSXY"). That call decides whether ahivDeliverSn is shown with the deliver serial. The comment there says getCompanyNo() must not be null outside type "2". The backend can probably send entries without a company number, though. When that happens, contains throws a NullPointerException and the list fails to bind.

I'll put a null check in front of the contains call in the same condition. A null company number then falls into the existing else branch, which hides the delivery row. I'm not changing the "YSXY" matching itself. I'll also rewrite the comment so it describes how null is handled instead of claiming null can't occur. An empty string already took the else path before, so it behaves the same. A test should bind an item with a null company number and check that the row is hidden and nothing throws. It should also check that a "YSXY" value still shows the deliver serial.